The hand-written Gson type adapters for the menu, order and upsell response classes do not compile. Assigning the result of `gson.getAdapter(TypeToken.getParameterized(List.class, …))` to the typed list-adapter fields fails type checking. The build needs to pass again, and these lists must still parse into their proper element types.

In each `GsonTypeAdapter` constructor, the list fields (`menuItemsAdapter`, `portionsAdapter`, `categoriesAdapter`, `tagsAdapter`, and their equivalents elsewhere) are set straight from `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))`. `getParameterized` yields a wildcard `TypeToken<?>`, so `getAdapter` returns `TypeAdapter<?>`. The compiler will not assign that to a field that is probably declared as `TypeAdapter<List<Integer>>` or `TypeAdapter<List<String>>`. The runtime type token is right, since it carries the element class. Only the static type is lost.

I could switch to anonymous `new TypeToken<List<Integer>>(){}` subclasses, which avoid the cast. Instead I'll keep the existing parameterized form and add an explicit cast to the field's declared type, which is smaller. The cast is unchecked, so the compiler may warn, but erasure means it changes nothing at runtime.

The cast must match each field exactly. In `UpsellTriggerOnResponse`, `tagsAdapter` stays `List<String>` while its other lists are `List<Integer>`. Every other response class that uses this pattern needs the same treatment.

A test should deserialize sample JSON and assert that list elements come back as `Integer`, `String` or the right response type, not as untyped values.